The test for the operation tab of the message page hand-writes a log row into the stub cloud's operation-log table and then checks that the row's text appears. That only shows the list echoes whatever is already in the table. It never shows that something the user really does in the app turns up as an entry. What I want is a test that drives a real user action, adding a shop through the app, and then sees the platform's own record of it in the operation tab. That way the log and the app's actions are checked together.

At present operationTabListsTheAccountsLog builds a JsonObject with operator_name, operator_id, operation "Added shop C", module_name, result, ip and datetime. It adds that to cloud.store().table(MessageRoutes.OPERATION_LOGS), opens the message page, taps msg_list_msg_operation, and waits for "Added shop C". The test fixes the exact text it later looks for, so it cannot tell whether the stub platform records operations at all, or whether the app's calls lead to one. It is a round trip through data the test wrote itself.

I'd rather have the user add a shop and let the platform write the log. I'll seed the add-shop flow with ShopRoutes.addShopType (Wired, Switching, 12, "Cafe") and ShopRoutes.addIndustry ("Catering"). Then I open AddShopFragment in OtherStacksActivity through AppDriver.openInStacks and wait for "Cafe" to show. I tap next_step, wait for "Catering", type "Shop C" into shop_name, and tap next_step again. Short settles before the taps probably guard against tap debouncing. I won't go to the message page until ShopRoutes.shopByName finds "Shop C" for the account. Without that, the log might not exist yet when the tab loads.

The expected text becomes "Added the shop Shop C", which I take to be what the shop stub records for an added shop. I still need to confirm that the shop-creation route in the stub really appends that row to the operation-log table. It also has to carry the current account's operator fields so the tab's query returns it. If the wording there differs, the assertion has to follow it. The add activity is wrapped in track() so it gets cleaned up with the others.

The test should pin down the whole chain. The shop exists in the store, the operation tab lists its log text, and recycler_view is still GONE, as the old check required. I'll rename the test to operationTabListsWhatTheUserDid and import AddShopFragment and ShopRoutes. The direct use of MessageRoutes.OPERATION_LOGS goes away here, though other tests in the file may still use MessageRoutes.